The media sorter task still calls the old repository and sorter entry points, `loadMediaItems`, `prepareMediaList`, `ListSorter.sort` and `sortKey`. Those have been renamed elsewhere, so this file no longer matches the rest of the code. It should load, reset and sort the list through the current API, with the behaviour unchanged.

`MediaSorter.run` fetches the media list from `App.mediaRepository`, stores it in `lists[0]` and prepares it. It then sorts it with the default sort option and only after that posts `EmptyStateUpdate` to the UI thread. The repository and sort option now use different names: the load is `searchMediaItems`, the preparation step is `resetMediaSelection`, the sorter is `ListSorter.sortMediaItems`, and the option's field is `sortField` rather than `sortKey`. `MediaLoader` is being moved to the same calls, so I mirror it exactly and do not add wrappers or aliases.

The order has to stay the same. The list is assigned, stored in slot 0, reset, sorted, and only then is the UI update posted, so the UI never sees an unsorted list. A test should check that the list the UI reads from `lists[0]` is already sorted by the default option. It should also check that `activity.mediaList` and `lists[0]` are the same instance. I still need to confirm that `resetMediaSelection` takes over what `prepareMediaList` did and is not something different.